Our screens call the shared toast helper and the API client's request-map factory under several different names: showResource, showToast and showMessage for toasts, and createParams, newParams and getBaseParams for request maps. Consolidate on one name each, so screens like login read consistently and new code has one obvious entry point.

Today the login screen shows the "please confirm" notice through ToastUtils.showResource when the privacy checkbox is unchecked. doLogin builds its request map with ApiClient.getInstance().createParams() before running initBaseParams and adding ip and device fields. Other screens do the same jobs under other names: showToast, showMessage, newParams, getBaseParams. Callers have to guess which one fits, and the variants probably differ only in name. I am moving every caller to ToastUtils.show, for both resource ids and strings, and to createRequestMap. The upload call becomes uploadFiles and a couple of imports move packages.

I am not keeping the old names as aliases. Aliases would leave the drift in place. So every call site across the project has to change together, including files not yet touched.

Behaviour at login should not change. The toast still fires only when mCbUserPrivateCheck is unchecked. The map still gets the same base params plus ip, which falls back to "127.0.0.1", and manufacturer. A test should confirm that the login request map's keys and values match what they were before, and that the unchecked path still shows please_sure.